In the home banner's top indicator, one manual swipe permanently stops the progress animation. From then on, every page selection only fills its bar at once, including those the auto-advance makes. Once the user stops touching the pager, automatic page changes should animate their bars again.

Right now `dragging` becomes true in `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`, and that call also cancels the animation. The flag is only cleared in `bindViewPager`. The selection handler checks `dragging` first. While it is set, the handler fills the current bar to 100 and starts no timer. So a single drag leaves the banner with no animation until it is rebound. The fix is to also clear `dragging` when the state goes back to `SCROLL_STATE_IDLE`. The flag then covers only the drag-and-settle sequence that the user actually started. I would rather do that than rebind or reset from outside, since `onPageScrollStateChanged` already tracks this lifecycle.

I need to check whether a drag's page selection arrives before idle. It probably comes during dragging or settling, so that page still fills its bar without animating. I also need to check what restarts the timer after idle, because clearing the flag alone may not resume auto-advance. The comment in the selection handler has to be updated to match. The sibling Yao indicator gets the same idle reset. A test should confirm that after drag → settle → idle, the next programmatic selection animates, and that a selection made during a drag still fills at once.